The composable that ComposeInvokeWrapper restarts has no entry point here, so that restart block has nothing to call back into. It takes a tag, an action callback, the API client, the encrypted store and the usual changed/defaults flags. Add that entry so recomposition can reach it and its group stays balanced.

ComposeInvokeWrapper carries the restart captures for a composable. Those captures are a tag, a pf0 callback, an ApiClient, an ApiClient2 store, and the changed and defaults ints. Nothing on ButtonComposables accepts those arguments, so the restart block probably has no target to invoke. The composable's body is not available in the project, only its restart block. So the honest form is a composable that opens a restart group under key 1902461557 and calls skipToGroupEnd. Then, if endRestartGroup returns a scope, it sets updateBlock to a new ComposeInvokeWrapper built from the same captures and the (byte) 0 marker. This keeps the slot table balanced and recomposition wired, without inventing UI. The topBar restart in ApiCalls follows the same pattern.

I won't fake a body. The doc comment should say plainly that the group is empty on purpose. ComposeInvokeWrapper's constructor still needs a look, to confirm it takes the captures in this order and that it re-invokes render. A test should check that start and end calls pair up, and that the scope's updateBlock is the wrapper when a scope exists. When endRestartGroup returns null, nothing is assigned.